The main screen crashes on startup when two or more trips are active and the device has no GPS fix yet, because it expects a current location to exist. In that case it should start unlocked and follow GPS until a location arrives. Separately, the debug-only routing error dialog listener stays registered after the coordinator is destroyed, and it should be released with the coordinator.

In the multi-trip branch, the coordinator calls app.gpsLocationService.getCurrentGpsLocation() and force-unwraps the result with !! to build a MapMarkerState for lockMap. Right after launch, or with location off, that call can probably return null, and the !! then throws. I could pick some fallback coordinate to lock on. But locking on a made-up point is misleading, and the zero-trip branch already shows what to do with no specific target: unlockMapAndStartTrackingGps. So when the location is null I fall back to that. When it is present I keep locking on it as before. The 0 and 1 trip cases stay unchanged, and I'll extend the comment to describe the new fallback.

The debug block registers a listener on bookingManager.routingErrorSignalForDebug and throws away the returned handle. That leaks the listener and could show dialogs for a destroyed screen. I'll wrap the registration in autoCleanupDisposableOnDestroy so it is disposed with the coordinator. It is worth checking that register returns something that helper accepts. A test should cover the case of two active trips with a null GPS location: setup must not crash, and unlockMapAndStartTrackingGps must be called. With a non-null location, lockMap must still receive that location's marker state.